The generated DI factories in the firmware-info module, and the ones in networking, care, announcements and settings, still depend on the com.symetec support types: SimpleFactory/Factory, ViewModelProviderHolder and Preconditions. They should depend on the standard Dagger and javax.inject contracts instead. That way the components that wire these factories can hand them ordinary providers, and the in-house holder layer stops being load-bearing.

Right now FirmwareUpdateInfoModule_ProvideFirmwareInfoApiFactory implements com.symetec.SimpleFactory<FirmwareInfoApi>. It stores a ViewModelProviderHolder<Retrofit> and accepts one in both its constructor and its static create(). Going by its doc comment, each get() asks that holder for Retrofit again and calls the module anew, with nothing cached. None of that behaviour needs the custom types. What the class needs from them is the shape of Dagger's Factory, Provider and Preconditions. So I'll implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider<Retrofit>, and import dagger.internal.Preconditions in place of the symetec one. The get() body should compile unchanged, because it only calls get() on the dependency, but I still need to confirm that. I'm not wrapping the old holder in an adapter, because that would keep the dependency alive for no benefit.

The same swap has to happen in every sibling factory together: the repository, CubeUseCase, metrics, authentication, care playlists and advertisements factories. The CubeUseCase factory also needs its Mapper import repointed. Callers that build these factories with holders probably need updating, and that still needs a look. A test should check that create() accepts a plain Provider, and that get() calls it on every invocation rather than caching.